The match date controller is still typed against the unclear r7.a_2 pair type and reads its a and b fields, and it sets a dateClickListener field on the date item model. The rest of the code now uses the named events.EventPayload type with A and B fields, and the item model exposes onRootClick instead. The controller should build its date models from the renamed types so it stays consistent and keeps working.

Right now MatchDateController extends TypedEpoxyController<List<a_2>>. For each item it casts item.a to Number, uses its long value both for u and for time, casts item.b to Boolean for selected, and stores a new a1_2 wrapping a CallbackDispatcher(this, 2) in dateClickListener. The payload type is now EventPayload with A and B fields, and the click slot on MatchDateItemModel is probably onRootClick now. So the generic parameter, the import and the loop variable have to change, along with the field reads, and the listener has to go into onRootClick. That slot seems to take something callable, so I pass the dispatcher's onClick as a method reference inside a1_2 and no longer pass the dispatcher object. I still need to check that a1_2 accepts that form.

Behaviour should not change. A null list still builds nothing. A still has to be a Number and B a Boolean, or the casts throw ClassCastException. Each item still gets its own dispatcher with index 2. The callers that call setData on this controller also have to pass List<EventPayload>, so I need to look at them. A test should check that every item produces one model whose time comes from A and whose selected comes from B. It should also check that clicking a model's root reaches the listener through dispatcher index 2.